The calendar data-access code crashes when the content provider misbehaves. A failed event insert that returns no URI, or a month query that returns no cursor, causes a null dereference. Both should degrade gracefully, with a logged warning and an empty or default result. Large event ids should also parse correctly.

In insertCalendar, the code passes the result of ContentResolver.insert straight to getLastPathSegment. Insert can return null when the provider rejects the row or is unavailable, and then that call throws. The id is also parsed with Integer.parseInt, although provider row ids are longs. An id past the int range would throw NumberFormatException. I guard the URI, log a warning through Logger with TAG, and otherwise parse with Long.parseLong. On the null path, identifier keeps its earlier value, which is probably a default the callers already treat as failure. That needs a look. I also need to confirm that identifier is declared as a long, and that the method's return type and callers accept a long.

In queryCalendarListInMonthPreICS, query can also return null, and the cursor is then iterated. I return an empty list of CalendarEventModel early instead of throwing. An empty list matches what callers already get for a month with no events, so it is less disruptive than a null return. Tests should mock the resolver to return a null URI, a URI whose id exceeds the int range, and a null cursor.